The list view main area of a content browser draws its items into a table, but nothing outside the component can reach that table. Code that works with the browser, such as wizards, section components or other main areas, cannot read which columns and rows the list view currently shows. The wanted outcome is that other components can read the list view's table once it has been drawn.

The listview main area builds `mainArea`, looks up the root type from an `AbstractAdvancedBrowserModel`, and fetches a `ListViewConfiguration` under `LIST_VIEW_CONFIGURATION_CODE`. When there is no configuration, it logs a warning and shows only the model's label. The `tableModel` field that drives the drawn list is held internally and has no public getter. I want to add a public `getTableModel()` that returns the `MutableTableModel` as it is. I prefer this to passing the table through the browser model, because the table belongs to the view and is built when the view is drawn. A read accessor is the smallest thing that lets other code use it. The javadoc must state that the result is null before the view is drawn. It is probably also null when the configuration is missing and the component falls back to the label, so callers have to check for null. While I am in this file I will rewrap the rootType ternary and the warning message, which does not change their behaviour.

A test should check that the getter returns null before the main area is created and returns a non-null model after it is drawn with a valid list view configuration. It should also cover the case with no configuration, where the result is probably null. Nothing else in the file needs to change.